The options of a selected text design have no tool registered. When the layer asks for "imgly_tool_text_design_options", nothing opens for it, so users cannot reach the design's colour, duration and quick options. The id should resolve to a working options panel.

The ToolType list maps tool ids to panel class names under the PANELS prefix. It already holds "imgly_tool_text_design", which maps to ObviLixToolPanel, and "imgly_tool_text_design_color", which maps to ObviLixColorToolPanel. It has no entry for "imgly_tool_text_design_options", the id the text design layer names for its options. Pushing that tool therefore has no class to load. The fix is one more entry beside the other text design tools, mapping that id to PANELS + "ObviLixOptionToolPanel".

I could reuse the legacy option panel for this id, but the new panel is what puts UiConfigObviLix's options in front, opens the colour panel for option 6 and the duration tool for option 8. The entry only helps if that class actually exists under the panels package with a StateHandler constructor, and if StateHandler registers its event table, x0_2. Both of those still need a look. A test should push "imgly_tool_text_design_options" and check that an ObviLixOptionToolPanel is created, and that option 6 then pushes the colour tool.